The row-scoped composable lambdas cast their scope receiver to a project-local Scalable type and call scale on it. Compose actually passes a RowScope, so these slots should use the real row scope and its weight modifier, letting layouts fill remaining space correctly.

FraudBanBanner.invoke casts its first argument to Scalable and calls row.scale(Modifier.Companion, 1.0F, true) to build the checkbox's modifier. That receiver comes from a Row's content lambda, so what arrives is a RowScope. The Scalable cast and scale call probably just mirror RowScope.weight under an unclear name. Since the true type is known, I'll cast to RowScope and call weight with the same fraction and fill flag. That keeps the layout identical while making the contract explicit, and it avoids maintaining a private alias.

The same rename runs through several sibling lambdas: FraudBanNotice, both ConfirmDialogContent variants, ListContentRenderer (where some branches cast to WeightModifier instead), and many ScreenLambda cases. Those need the same treatment. Afterward I'll check whether Scalable and WeightModifier still have any users and can be deleted. A test should confirm the checkbox still takes the leftover row width with fill enabled, and that its enabled rule is unchanged: selectableCount > 0 || banCount > 0.